Several identifiers in the SDK code are misspelled or misleading, and that makes the code harder to read and search. In the main Adp class, the flag that records whether the Backendless lookup succeeded is spelled mBackenless. Local variables that hold a SharedPreferences.Editor are named preferences, so they are easy to confuse with the SharedPreferences object itself. Similar naming slips exist in the analytics, account, and advertising helpers. The names should be corrected so they say what they hold, and the runtime behaviour must not change at all: no logic, control flow or stored preference keys.

In Adp, the private static boolean mBackenless is set to true in handleResponse when the Games lookup succeeds. It is set to false on a server fault and in the catch block of getServerGameData, and both fault paths of loadDebug clear it too. Start reads it to decide whether Tracking.getInstance().onCreate(mGame) runs. The spelling drops a "d", so a search for "Backendless" misses the flag even though it is tied directly to that service. The Javadoc on loadDebug repeats the misspelling. The name needs correcting at the declaration, at every assignment, at the read in Start, and in the comment, so nothing is left pointing at the old name.

The second issue is in loadPreferencesGameData and savePreferencesGameData. Both name a SharedPreferences.Editor "preferences", while the field mPreferences holds the SharedPreferences itself. Reading "preferences.apply()" next to "mPreferences.edit()" suggests the wrong type. Renaming the local to editor fixes that. The calls stay exactly the same: remove of Const.KEY_GAME_DATA on a parse failure, and putString followed by apply when saving.

I am keeping this to renames and nothing more. Adp is where these changes belong, and I could rework Start's tracking condition or the fault handling while I'm in here. Doing so would mix behaviour changes into a cleanup that should be trivially reviewable. The same pass covers the other files, with no behaviour change in any of them:
- Analytics' loop variable "propertie" becomes analytics, and its Editor local becomes editor.
- The "accout" local in Account becomes account.
- test_devices and debugs in AdvertisingAudienceNetwork become testDevices and debug.
- The inner class mUnityAdsListener, whose m prefix reads like a field, becomes UnityAdsListener at its declaration and at both setListener calls.
- The Mediation callbacks' "obj" parameter becomes mediation.

Because mBackenless is private static, no other class can reference it. Still, I should grep the project for any leftover "Backenless" in comments or logs. The real risk is a missed occurrence. Java would reject a leftover reference to the old field name at compile time, so a clean build is the main check. Preference keys such as Const.KEY_GAME_DATA and the KEY_ANALYTICS-plus-name keys are untouched, so stored data stays compatible. A test can pin down that Start calls Tracking.onCreate only after a successful lookup, and skips it after a fault in either getServerGameData or loadDebug. It can also check that saving then loading game data round-trips through preferences as before.